The timeline renderers take a `TimelineHost2` argument, but that is only used to convert between time and pixel positions. The name says nothing about that job. It also reads like a second version of `TimelineHost`, and some constructors take both. Renderers should name this collaborator by what it is, a scale used for converting positions, so signatures are clearer.

In `Renderer`, the value passed in is stored in a final field named `converter`. That name alone says the renderer uses it only to turn timeline positions into coordinates. Yet the type is called `TimelineHost2`, which sits beside `TimelineHost` in the same package. `LayoutItemRenderer` and `FocusableItemRenderer` take both, one as `host` and one as `converter` or `host2`, which is confusing. I'm renaming the type to `TimelineScale` across the board rather than adding an adapter or a deprecated alias. A second name for the same thing would keep the confusion alive.

The change is mechanical. I update the import, the field type and the constructor parameter here. The same goes for every subclass constructor that forwards the argument: `LaneItemRenderer`, `AutomationCurveRenderer`, `DimmableItemRenderer`, `InactiveItemRenderer`, `LayoutItemRenderer`, `FocusableItemRenderer` and `FilteredLayerRenderer`. Parameter names like `host2` or `area` can stay for now. Behaviour shouldn't change, so the main check is that the project compiles. Callers that build renderers, and the type's own declaration, still need a look. Existing rendering tests should pass unchanged.